The activity's permission request code is a mutable instance field named `REQUEST_CODE`. That all-caps name reads like a fixed constant, but it is reassigned to 654 before the gallery pick and to 987 before saving, just ahead of showing the permission dialog. Readers can easily assume it never changes and miss that the dialog's OK button uses whatever value the field holds when it is clicked. The field should carry a name that fits ordinary Java field conventions and makes clear it is changeable state for the permission request. Behavior must stay exactly as it is.

Right now the activity has a public int named REQUEST_CODE. It starts at 123, and the gallery path and the save path each reassign it before calling permissionDialog.show(). The OK button's click listener dismisses the dialog and passes the field's current value to ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE. Which branch of onRequestPermissionsResult resumes the action depends on that value. Nothing is broken. The problem is the name: upper-case snake case signals a static final constant, which hides the fact that the field is shared, mutable state read at click time.

I'm renaming it to permissionRequestCode, a camelCase field name that says what the code is for. I could make it a constant and pass the value into the dialog instead, but that would change how the dialog gets its code. This task is only about naming, and the existing comments already describe the "set before show()" contract, so I keep the mechanism as it is. The comments that mention REQUEST_CODE need updating to the new name so they stay accurate.

Every reference has to move together: the declaration, the requestPermissions call in the OK listener, and the two assignments in the gallery and save paths. The field is public, so I should check whether anything outside this activity refers to it. Probably nothing does, but I need to confirm. onRequestPermissionsResult probably compares against the literals 654 and 987 and not the field, but that needs a look too. Any test should confirm the behavior is unchanged: choosing gallery and then OK requests with 654, and saving without permission and then OK requests with 987.